On devices that have both an SD card and phone storage, the chapters screen never asks where content should be downloaded, even when no storage location has been chosen yet. It simply starts downloading. Likewise, when an item exists on both the SD card and the phone and the user deletes or reverts it, nothing asks which copy to keep. The user should be asked where to download, with the free space on each storage shown, and asked which copy to keep when an item is on both. Storage labels should read "SD Card" and "Phone Storage".

Today the download handler in ChaptersActivity goes straight from the message setup to `detectNetworkType()` and the Wi-Fi/mobile branches. `AppHelper.storageLocation` is never checked for the "nothing chosen" value 0. The delete/revert path builds `target` and then shows the RevertChanges dialog when `itemFile` is set, without looking at a second storage root. A device with two roots therefore gets no choice in either case. The screen that can ask, MultipleContent, already exists, so the work is to hand it the right data at those two points.

I want one small helper that reads `getExternalFilesDirs(null)` and returns both roots only when there are more than one and neither of the first two is null. An unmounted card can give a null entry, and that case must fall back to today's behaviour. I'll return the roots as SD first, phone second. Source code 1 then means SD and 2 means phone, which matches the "SD Card"/"Phone Storage" labels DeleteNowOrLater gets for 1 and 2. For the download prompt I pass Type "0" and Contents "1,<free MB>,2,<free MB>", using `getUsableSpace() / 1048576`. I also pass the chapter details joined by "#" and `selectedChapter`, so MultipleContent can come back with DownloadClick 1. For the delete path I pass Type "1", with name, length and source for each copy, which is the same three-field layout DeleteNowOrLater indexes as `i * 3 + 1` and `i * 3 + 2`.

On edge cases: the prompt shows only while `storageLocation` is 0, so a choice already made is kept. The relative path is `file_name` minus the `storagePath` prefix. I place that check after `target` is built, so an empty `storagePath` still throws there and shows the general error dialog, as it does now. An item on only one storage still gets the revert dialog. Separately, I'll make the signing-seed comparison call `equals` on `AppHelper.signingSeed`, so a null `fileContent` no longer throws and is handled by the existing mismatch branch.

The test should shadow `getExternalFilesDirs` to return a phone root plus an "sdcard" root. It should check that a download with location 0 starts MultipleContent with these exact extras, that a single-root device and a chosen location skip the prompt, and that deleting an item present on both roots starts MultipleContent with Type "1" and the expected Contents, while an item on one root still gets the dialog.